The physics code for the brick game repeats its numbers in many places. These include the pixels-per-meter scale of 50, the collision category bits for ground, player, brick, dot and wall, the combo scoring values, and the saved-level key. Each actor and the contact listener hard-code them separately, so one changed value can silently break collisions or positioning. These values should be defined once and shared.

In DotActor the fixture gets categoryBits 16. act converts the body position to stage pixels by multiplying by 50 and then into parent-local coordinates. setBodyPosition divides by 50 to go the other way. The same 50 appears in BrickActor, Player and StageGame. WorldContact switches on literal combinations such as 16 | 32 and 16 | 8, so the dot's bit has to agree with the listener by coincidence. I will point DotActor at the project's Config class, using its PPM for the scale and its DOT bit for the category. Every other file that uses these numbers changes in the same pass, so they all read one source. Putting a constant inside each actor would still leave the listener duplicating the values.

The case labels in WorldContact's switch need compile-time constants. The category fields must therefore be static final ints, and their values must stay unchanged: DOT 16, BRICK 8, WALL 32. PPM must equal 50 so that positions do not shift. Its type probably decides between float and int division in setTransform, so that needs a look. If PPM ends up an int, dividing an int-typed position by it would truncate, though Vector2 components are floats here. A test should pin down that a dot body round-trips to the same stage position, and that dot–brick and dot–wall contacts still fire.